The test suite carries small indirections and magic numbers that hide what a test means. FlowTest has a private wrapper around the harness start call, and the pause/resume check hardcodes 66 ms as the frame length. The tests should say directly what they do and stay correct if the tick length changes.

In FlowTest, startGame(s) is a private helper that only forwards to GameHarness.startGame(s). Its comment claims more than the helper itself does, and a reader has to jump to it to learn that. The resume test asserts timeRemaining equals 1234 - 66. That number only matches because GameHarness.step sets frameDelta to a literal 66. If the tick length changed, the test would break for no real reason.

I'll call GameHarness.startGame directly and delete the wrapper. I'll express the expected time as 1234 - Animation.TICK_MS, and make the harness step use the same constant so both sides stay tied together. Probably TICK_MS is 66 today, so behaviour stays the same; I should check that. Doing the same kind of cleanup elsewhere fits too: reloadSave only forwards to GameState.loadGame, so its callers can call loadGame directly. The test should still pin down that exactly one tick elapsed after resume and that the round was not set up again.